Callers that ask whether the database schema is newer than 129 get an unchecked pool failure when the version cannot be read, with no hint of what was being attempted. Lock-table code also repeats raw schema-version checks to learn whether concurrent-write flags and lock requests exist. A clear, checked error and readable capability checks are wanted.

Today isVersionAbove129 reads the version through getDoubleProperty(versionKey) and compares it strictly against 129.0. A PoolException from that read escapes unchanged, so a caller sees only the pool failure and not that the schema version was being read. I want to catch PoolException there and rethrow it as a DetailedException that says "reading the schema version" and keeps the cause. I would rather do this than hand back 0 the way getVersionOrZero does, because a wrong "no" on the version check could quietly pick the older code path. The new checked exception means every caller of isVersionAbove129 must now handle or declare it, and those call sites still need a look.

Separately, I am adding two named checks for the lock table. hasConcurrentWrite delegates to isSchemaVersion156OrNewer, and hasLockRequests delegates to isVersionAtLeast131. Callers then ask about the feature instead of a version number. A test should pin that the strict bound holds (129.0 gives false, 129.5 gives true) and that a pool failure arrives as a DetailedException that wraps the original exception.